The generated factory classes in our DI packages implement and take types with opaque names, e_2 from C2 and a_2 from Ma, instead of the standard Dagger factory interface and the javax.inject provider type. This makes ScreenModelFactory and its siblings hard to read and hard to use alongside ordinary Dagger code. Every caller has to go through these unclear types. We want each factory to present the standard Dagger Factory and javax Provider types directly. Their behavior should stay exactly as it is now.

ScreenModelFactory stores four providers for AppAccessors, PipState, PipActor and NavigationDataSource. On every get() it calls each one in field order and passes the results to provideInstance, which builds a new NavigationPicInPicViewModel. The class implements e_2 and types all fields and parameters as a_2. Those names are unclear and say nothing about their role. Judging from how they are used, they probably have the same shape as Dagger's Factory and javax.inject.Provider: a single get() that returns an instance.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and the static create method. The body of get(), the call order and create's delegation to the constructor stay the same. An adapter that wraps a_2 in Provider would leave the unclear types in the public signatures, so I am retyping directly. The same retyping is going through ScreenFactory, SettingsPresenterFactory and MultiDependencyFactory, so the module ends up consistent.

The main risk is callers. Anything that builds ScreenModelFactory, whether through the constructor or create(), and passes a_2 instances will stop compiling until it passes Provider. I still need to check every call site and confirm whether a_2 and e_2 are still used anywhere else before I treat them as gone. A test should pin down the behavior: each get() returns a new NavigationPicInPicViewModel, each of the four providers is queried exactly once per call, and they are queried in field order.